The genre rank square list crashes when the first-place master's user has no level list. Slots two and three already handle a missing level list, but slot one does not. The first slot should treat a missing list like an empty one, hiding its tag instead of crashing.

In the adapter's convert logic for the first-place master, the code fills incomeTotal1, name1 and img1. It then calls getAttach().getLevelList().size() directly to decide whether to show tag1. If the backend sends no level list for that user, getLevelList() returns null and size() throws a NullPointerException. According to the existing comment, slots two and three guard against null before reading the list. So only slot one is fragile.

The smallest fix is to copy the same guard into slot one: a null check short-circuited before the size check. A null list then falls through to the existing else branch, the same as an empty list. I am not refactoring the three slots into a shared helper here. That would be cleaner, but it is wider than this fix needs. I will also reword the comment so it describes the new behaviour. A test should bind an item whose first master has a null level list and check that nothing throws and tag1 ends up in whatever state the else branch sets. A non-empty list should still show the first level's name.